The Bluetooth service has several reliability problems around disconnects and the background status checks. When the SDK gives up on reconnecting after a link drops, or an internal reconnect is not attempted, the app gets no disconnect callback or broadcast and the state never becomes disconnected. A link reopened by the SDK does not get its device bonded. Calling getRssi before a GATT connection exists crashes. Starting and stopping the card, tamper and LED-flash checks from different threads can lose requests or start extra polling threads. All of these should behave predictably.

The GATT disconnect handling has a branch that tries an internal reconnect. When reConnectNum is still positive and isConnectGatt is true, it decrements the counter, logs, and calls connectGatt again. When that condition fails, meaning the reconnect budget is spent or isConnectGatt is false, nothing happens. The disconnect callback is not called, mConnectionState is not set to STATE_DISCONNECTED, and ACTION_GATT_DISCONNECTED is not broadcast. The app keeps believing it is connected. I want that fallthrough to do what the neighbouring passive-disconnect branch already does: call mObuDisconnectCallback if it is set, set the state, and broadcast the disconnect.

The existing comment in the reconnect branch says close() has already cleared mBluetoothDeviceAddress, so setBondDevice saves nothing when the link is reopened there. That is a real gap rather than intended behaviour. I restore the address from the device object before calling connectGatt, so the bonding step has something to record. I also update the comment to match.

getRssi calls mBluetoothGatt.readRemoteRssi() directly. If a caller asks for RSSI before any connection, or after close, the call dereferences null. A null guard that logs a warning and returns is enough here. The result already arrives asynchronously through onReadRemoteRssi, so returning early just means no RSSI_DATA broadcast is sent.

The larger problem is mCheckFlag. It is a plain int. checkCardInsert, checkTamper and checkFlash each read it, OR in their bit, and start a ThreadInterrupt only when their bit is the only one set. The polling thread reads the same flag, clears bit 2 after a flash, and sets the whole flag to 0 when its loop ends. If two callers race, one bit can be lost in the read-modify-write, or both callers can see "only my bit" and each start a thread. The thread also might not see updates promptly.

A nastier case comes from the unconditional reset at the end of run(). Suppose the old thread leaves its loop because the flag dropped to 0, and a caller then sets a bit and starts a new thread. The old thread's final mCheckFlag = 0 wipes the new request. I make the field volatile so the loop sees changes. I wrap every check-and-set, and the thread's bit-2 clear, in a lock on the service instance. The final reset happens only when checkThread is still the exiting thread, so a newer thread keeps its bits. I use the lock on the service rather than an atomic integer because the flag change and the thread start must happen together. checkThread is written and compared under the same lock. The stop paths still test mCheckFlag == 0 and join outside the lock. I leave them as they are, since joining while holding the lock would stall the thread's own synchronized clear and deadlock.

Tests should cover several cases. A disconnect with the reconnect counter at zero should fire the callback and the broadcast, and leave the state disconnected. An internal reconnect should keep the device address, so bonding still records it. getRssi with no GATT should return without throwing. Concurrent start calls for different checks should leave all requested bits set and exactly one polling thread running. Stopping the last check and immediately starting another should not let the exiting thread clear the new bit.